The weighing-layout binding class still imports its custom views from the old com.fenvatia.scale.ui.view packages. Those views now belong under com.fenvatia.haoqing, so the binding should point at the new location. Otherwise the module fails to compile and the weighing screen cannot inflate.

This binding class imports three custom views: CustomWeightInfoLayoutV3, NewWeightProcessingView and MagicWeightView. All three come from packages under com.fenvatia.scale.ui.view. The view classes are being moved to com.fenvatia.haoqing.ui.view and its main and main.imagenumview subpackages, so these imports will stop resolving. The fix is to repoint each import to the matching haoqing package and keep the subpackage structure as it is. The R import stays on com.fenvatia.scale, because resources and the application namespace are probably not moving. Changing the namespace would be a much bigger change than this task needs.

Other parts of the project probably need the same update. The layout XML files that reference these views by fully qualified name need a look, and so do any other bindings or activities that import them. Any stale reference would fail to compile, or in XML would fail at inflate time. The class comment says all three view fields are non-null once bind returns. A test should inflate the weighing layout, call bind, and check that the three fields are non-null and of the relocated types.